The playlist adapters still read song data through accessor names that the music model no longer provides. Artist, duration and related fields are now exposed as singer, time and similar. Until the adapters use the model's current accessors, the playlist screens do not compile.

In this adapter, getView fills the artist cell from getArtist() and the duration cell from getDuration(). The music model now names these getSinger() and getTime(), so both reads have to follow. The duration branch reads the value twice: once for the zero check that shows an empty cell, and once to get the value for formatting. Both reads need switching. I keep the rest of the duration logic as it is. That includes the threshold where values above 1000 count as milliseconds and everything else counts as seconds. The same value is still read; only the accessor name changes.

The sibling adapters need the matching renames. In the others, getUri becomes getUrl, getArtistId becomes getSingerID and getAlbumId becomes getAlbumID. The song count is now a string, so it has to be parsed. The store class name changes too, and so do its playlist getters. A test should check that artist and time come through from the model. It should also check that a zero time gives an empty duration cell.